The start-flow test stops once a new player lands in level 1, so nothing covers what the Android back key does inside a level. Pressing back in a level should bring up the pause menu with its resume option. A test should lock that in, so that a regression, such as back quietly doing nothing, gets caught.

StartTest already follows a fresh player from launch through boot, loading and the age and terms popup. It asserts that the screen is a LevelScreen and that loadUserAge returns 13. That is a good place to continue, because the level is freshly opened with nothing else on top. I plan to extend this test rather than write a separate one, since that would repeat the whole onboarding setup. The pause menu is not a separate screen, so checking the screen type would not prove anything. I will look it up by its resume label, using MatchGame.getDisplayText("wooden_popup_pause_resume"), so the check follows whatever that key resolves to.

The test first asserts that host.find returns null for that label before back is pressed, so it cannot pass just because the label was already there. Then it calls host.back(), advances one second so any popup animation can finish, and asserts the label is found. If that fails, the message prints host.touchables(), which makes it easy to diagnose. I also need the assertNull import and an update to the class doc so it mentions the back-key behaviour.